The live chat view test checks that typed text and a tap on send reach the chat store as SetTextMessage and SendMessageClick events. It never checks that the store acts on them: its state's text message is never shown to change. The store is also built with no effect handlers. The test should prove that the typed text ends up as the store's input, so the path from the view into the store's state is covered.

Right now ChatViewImplTest builds the store with chatStore(chatState(...), emptySet()), binds the view, types "hi all" and clicks send. It collects the view's events and asserts that a SetTextMessage with "hi all" was emitted and that SendMessageClick came last. That only covers the view side. Nothing confirms that the store's textMessage state takes in the text. With an empty set of effect handlers, the store probably can't process the send command the way the real fragment's store does.

I'll give the store a SendCommandEffectHandler so it is closer to production. After the existing event assertions, I'll wait until store.state.textMessage, joined as TextBlock.Text contents, equals "hi all". State updates may be delivered through the main looper under Robolectric, so a single immediate assertion could race. awaitMain from the chat test helpers polls the condition on main, which fits. The cast to TextBlock.Text assumes the input holds only text blocks, which is what typing produces. The description in the class KDoc needs a clause saying the text becomes the store's input. The store is still disposed at the end.